Driving the app by hand from standard input, "tap" only accepts a view id. Many screens have rows and cards with no useful id, so the only way to reach them is by the text they show. Long lists also can't be moved to reveal rows further down. I want to tap by shown text as well as by id, and to scroll a list by its id, so a session can walk through list-heavy screens like a person would.

Right now the "tap" case in the input loop passes words[1] straight to phone.tap. That only works with an id, and words[1] keeps only the first word, so a text with spaces such as "预言家小白  LV7" can't be used. Phone already has tapText, but it calls performClick on the text view itself, which often isn't what takes the tap. So I'm making tapText climb up to the nearest clickable ancestor, and when it reaches a list row it uses performItemClick on the AdapterView. I'm also making withText public static so the tests can share it instead of keeping their own copy in AppTest.

In Start, I first check whether phone.find(words[1]) finds a view by id. If it doesn't, I take the rest of the line after "tap " and pass that to tapText. The new "scroll" command calls Phone.scroll, which moves an AbsListView by half its height. For any other view it uses scrollBy. Both the usage line and the class comment need updating. A test should tap a row that has no id by its spaced text and check that the row's item click fires.